Tests that depend on today's date give wrong results under Robolectric. The stub server stamps its data with today's date, but the framework's own clock, which DateUtils.isToday relies on, is not set to the real time. Each test reset should line that clock up with now.

TestSupport.reset starts the stub server and loads the sample data into PlayerState the way SplashActivity does, with the given ads-config fields of apps_id "usa" replaced. The server's dates come from today's wall clock. Robolectric's SystemClock, though, is probably the clock behind DateUtils.isToday, and it is not the real current time. So any code that asks whether a programme falls on today checks the server dates against a different "now". The EPG and start tests probably hit this.

The cleanest fix is to set SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) in reset, right after the server starts and before the data is parsed. Every test already goes through reset, so doing it here means no test has to fix its own clock. I'll also update the doc comment to explain why. A test should check that today's programmes are recognised as today, for example in the guide's view of "now".